The chat room notice callback no longer compiles against the current data layer. Its calls to the room DAO and the live-data posting helper use names that the shared APIs no longer provide. The same renames are hitting other chat code at the same time. The notice handler needs to build again with its behaviour unchanged. A missing room still falls back to an empty item, the read event still fires, and the notice is still posted, so opening a room keeps showing its notice and clearing its unread sign.

Right now `onNoticeLoaded` looks the room up through `chatRoomItemDao().getChatRoom`, writes it back with `insert`, and hands the result to the live data through the `postDataModel` extension. All three names are out of step with the shared code. Other callers, such as the room-info callback and `UserInfoHelper`, now read rooms with `getRoomById` and write them with `insertRooms`. The net helpers probably expose `postData` in place of `postDataModel`, so I switch the import along with the call. The fix is a straight rename onto the current API. I'm not adding a compatibility alias on the DAO, because every other caller is moving to the new names and a second name would only drift later.

The logic around these calls stays as it is. The fallback to a fresh `ChatRoomItem()` stays, so the `RoomSignReadEvent` and the post still run for a room that isn't stored. The null-notice branch still leaves the database alone. I should confirm that `insertRooms` accepts a single item, since it may be a vararg, and that it keeps insert-or-replace semantics, or the write-back could fail for an existing row. A test should load a notice for a stored room and for a missing one. It should check that the room is persisted with the notice, that the read event is posted with `true`, and that the live data receives the notice, or null when there is none.